The field on Scene that records which side a combatant belongs to is called actionType. Its own doc comment says it means side A (1) or side B, the CPU side (2). The name misleads anyone reading the side checks in the controllers and shadow setup. Rename it to say what it holds.

Right now GameScreen sets playerA.actionType to 1 and playerB.actionType to 2 when it builds the combatants. Elsewhere the field is only read as a side marker. Combatant picks the shadow texture when it is 1. When it is 2, DunkController only faces the rival. DefenderPositioner uses it to decide the tier and whether the next phase is 5. None of these uses is about an action type, so the name sends readers the wrong way. I considered an enum or named constants for the two sides, but that would touch every comparison and how the field is stored. A plain rename to team keeps the byte type and the 1/2 values, so behaviour cannot shift.

The rename has to reach the declaration in Scene and every reader and writer together, or it won't compile. That means the two assignments here, Combatant, DunkController and DefenderPositioner. The inline comments that name the field need the same update. Any other reference to actionType in the project still needs a search, including reflection or string uses. A test only needs to confirm that playerA ends with team 1 and playerB with team 2, and that the side-dependent branches behave as before.